The cart emission delegate no longer compiles against the current cart repository. The continuation it resumes has to be able to carry a missing cart, and the call that parses the cart response needs to match the repository's current parameter naming. Both matter so the cart flow builds and runs again.

HandleCartEmissionDelegate takes a CancellableContinuation typed as DataWrapper<Cart>. It calls repository.parseCartDataFromResponse with a named argument `method`, picking CREATE_CART when the user is not logged in and cartPreferences().cartId equals -1, and GET_CART otherwise. The parse step runs inside cartResponse?.let, so the cart can legitimately be absent. The repository and its callers probably now work with DataWrapper<Cart?>. The parse function's parameter also seems to be named `requestMethod` now. The delegate's field type and named argument would then both fail to compile.

The fix I want is narrow. I widen the continuation to DataWrapper<Cart?> and rename the named argument to `requestMethod`. The CREATE_CART/GET_CART decision stays exactly as it is. I could make parsing non-null and drop the null case, but that would hide a real absent-cart state, so I keep the type nullable. Whoever constructs this delegate still needs checking to confirm it passes a matching continuation. A test should check that a null response resumes the continuation with no cart, and that each login/cartId combination picks the right method.